Across the app's WebView callbacks, threads and listeners, parameters and locals have unclear names such as paramString2, paramJsResult, arg0, message1, sss and ens. This makes the code hard to read and review. Give them descriptive names that match their roles, and leave behavior exactly as it is.

In AlertWebChromeClient, the constructor takes paramshowActivity and stores it in activity. onJsAlert receives paramWebView, paramString1, paramString2 and paramJsResult, and a reader has to remember that paramString2 is the alert text and paramJsResult is the handle given to AlertConfirmListener. I am renaming them after the WebChromeClient callback roles: view, url, message and result. The constructor argument becomes activity, and the this.activity qualifier keeps the assignment unambiguous. The dialog title, cancelable flag, OK button and return value stay the same, so the only effect is readability.

I am applying the same naming to the sibling classes changed alongside this one. PageWebViewClient takes view, url, favicon, errorCode, description and failingUrl. AdListLoadThread and AppStartListenService get descriptive locals, and MainActivity gets descriptive parameters. This is a pure rename, so no new test is needed. A compile and a check that JS alerts still show and confirm correctly are enough.